In FleetRepository, the functions that accept an order and advance its shipping stage both build their tracking milestone in a local variable called `m`. The single-letter name is hard to follow when reading or searching the code. It should get a descriptive name, with no change in behavior. This is part of a wider readability cleanup of the codebase.

Two places in the repository create an OrderMilestoneEntity and store it in a local named `m`. The first is where a driver accepts an order: it sets the driver's currentTaskId and records the ACCEPTED stage at the driver's last coordinates. The second is the stage-advance path, which updates the order document and then records a milestone for nextStageStep, including the locationName and imageUri. In both places the value is only passed to `firestore.collection("milestones").add(...)`. The terse name adds nothing. I am renaming it to `milestone` in both spots so the two stay consistent, and I am leaving the collection path, field values and await calls exactly as they are.

This is a pure rename with local scope. Each variable lives inside its own function, so I have to update only the declaration and the one use in each. Shadowing is not an issue, but I will check that no other `milestone` is already declared in either scope. No test change is needed. The existing repository tests, if any, should still pass and show that the milestone documents written are unchanged.